The clock-check screen has several small faults that pile up. The "today's shift not found" error reappears on every timer tick until a shift exists. The timer keeps ticking after the user logs out, and can double up when it is restarted. Company urgent messages pop up again after a sync even though they were already shown. The saved state stores the wrong ID for the found beacon. The Google API client is left connected after the fragment is destroyed. The time zone offset ignores daylight saving. Each of these should behave correctly.

Right now the fragment runs a one-second tick on a main-looper Handler. Each handleMessage calls eventTimer and then unconditionally posts the next message 1000 ms later. initTimer creates the handler if needed and posts a message, but it never clears one already queued. If it is called twice without an onPause in between, two chains of ticks run at once. The tick also keeps going after logout, because nothing checks the user. I'll only re-post when PreferenceManager reports a non-zero user ID, and I'll call removeMessages(0) before initTimer posts. Gating on the user is lighter than wiring logout to stop the handler, and it ends the chain on the next tick with no extra plumbing.

In the tick path, when Utils.findShift returns null for today, the code shows the not_found_today_shift error dialog and returns. It does this every second, so dialogs stack up. I'll add a boolean that gets set the first time the dialog shows, and reset it once a shift is found again, just before updateEverySecond. That way the error appears once per stretch of missing-shift time, and can show again if the shift disappears later. I'd rather not check the fragment manager for an existing dialog tag, because I'm not sure Utils.showDialogError uses a stable tag. That would need a look.

For company messages, the unread count is compared with mNotiCompanyMsgItems.size(), and then every unread message gets a dialog. After a sync the rows come back from DBUtils as new objects, so any identity-based bookkeeping fails and old messages reappear. I'll skip any message whose getNotificationId matches one already in the shown list. The size check stays as the gate, and the ID check removes the duplicates.

onSaveInstanceState stores mFoundBeacon.getLocationId() under "FoundBeaconID". That key is clearly meant to hold the beacon's own ID, so I'll use getBeaconId(). The restore side probably looks the beacon up by beacon ID, and it is worth a glance to confirm. In onDestroy, after dismissProgressDialog, I'll disconnect mGoogleApiClient when it isn't null, so the connection callbacks don't outlive the fragment.

getOffset currently asks TimeZone for the offset at 15 ms after the epoch. That gives the 1970 offset and ignores daylight saving, and historical zone changes as well. Passing System.currentTimeMillis() gives the offset in effect now. The integer-division arithmetic stays the same, so whole-minute truncation and results like 5.75 hours still hold. I'll update the comment, which currently describes the epoch behaviour.

Tests should cover these points:
- getOffset returns the current DST offset in a zone that observes it.
- The shift error shows once across several ticks with no shift, and again after a shift appears and then disappears.
- Reloaded messages with the same IDs produce no new dialogs.
- The tick stops re-posting when the user ID is 0.
- Calling initTimer twice leaves only one pending message.
- The saved "FoundBeaconID" equals the beacon's ID.